The first boolean of `onRequestDone` in the request classes has inconsistent names: `isRetry` in most, `refresh` in others. Neither name matches what the value controls when passed to `ApiRequestFactory.createJsonRequest`. Name it consistently and accurately so readers stop misreading it as retry or refresh logic.

Each `RequestCallback` implementation, including `DynamicTestReportSubmitter`, takes a boolean as the first parameter of `onRequestDone`. The method does nothing with it except pass it straight through as the second argument of `ApiRequestFactory.createJsonRequest`. Here that call uses method 1 and a 60000 timeout. In most classes the parameter is called `isRetry`. In `UserTestDetailFetcher` and `TestActivationDetailRequest` it is `refresh`. The factory probably treats that argument as a debug switch, so neither existing name fits, and I should confirm that against the factory's signature. I will rename it to `debug` everywhere.

This is a pure rename of a parameter, so behaviour does not change. Java overrides do not depend on parameter names, so the interface and the callers of `onRequestDone` compile unchanged. The interface declaration still needs a look so its name matches too. I have to update every implementer together, including the ones not yet touched. Nothing new needs testing. The existing build, plus any tests of request creation, should simply still pass.